The persistent entity classes (SwServiceProps, TpAddress, FreeFormat, InternalConstrs and others) throw TresosDBException with bare numbers as the error code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments or missing ids, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading or catching these can tell what a number means without hunting for its meaning. I want every such throw site to say which kind of error it reports, by name, while the numeric codes and messages that callers already rely on stay exactly as they are.

Today every failure path in SwServiceProps builds its TresosDBException from an integer literal and a message. The dbLoad guard throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no bit of DB_SAVE_BOTH set, 6 when the parent entity is not in the target database, and 8 when only associations are requested but the entity has no id. The parent-setting check throws 3 for a root entity or a cross-database reference. All the model accessor switches, which reject child, reference, association and attribute names in their default branch, throw 2.

The problem is readability and consistency, not behaviour. The same four numbers are repeated across many entity classes. TpAddress, FreeFormat and InternalConstrs follow the same pattern, and probably more classes do. A reader has to know by heart that 2 means "unknown type", and nothing stops someone from adding a throw with the wrong number. Callers that branch on the code have the same trouble.

I will give the four codes names on TresosDBException itself and use those names at every throw site. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. Keeping them as int constants on the exception class means the existing two-argument constructor stays as it is, and any caller comparing getCode-style results against literals keeps working. I am not introducing an enum or a separate exception subclass per category. Either would change the constructor signature or the catch structure across every entity class and for every consumer, and that is a much larger change than the problem needs. Static int constants are also compile-time constants, so they can still be used in switch statements by callers.

The key constraint is that each constant must hold exactly the number it replaces. I still need to confirm the values in TresosDBException when I add them: 2, 3, 6 and 8. The mapping has to follow the number, not the wording of the message. For example, "Cannot add reference to entity in another TresosDB" arguably sounds like a database error, but it has always used 3, so it takes CODE_INVALID_PARAMETER and not CODE_DATABASE. Likewise "Parent element is not part of the database" stays at 6. The message strings themselves do not change anywhere, including the concatenated name in the "Unknown …" messages.

This has to be done across every entity class that throws these literals, not only SwServiceProps. TpAddress, FreeFormat and InternalConstrs need the same replacement, and I should search the project for any remaining `new TresosDBException(` followed by a digit. I also need to check whether other numeric codes exist in the codebase. Those would need their own names, or at least must not be mislabelled by reusing one of these four constants. Formatting differs between classes, so the replacement should keep each file's existing style.

A test should pin down the observable contract. Calling dbLoad on an unsaved SwServiceProps yields code 3 with "id is not set". Passing refs with no DB_SAVE_BOTH bit yields 3 with "refs is not set". An unknown attribute name passed to the attribute getter or setter yields 2 with "Unknown attribute " followed by the name. Requesting association-only save on a non-persistent entity yields 8. A parent in a different database yields 6. It is also worth asserting directly that the four constants equal 2, 3, 6 and 8, so that a later renumbering fails loudly instead of silently breaking callers.